The chat message row has no way to show when a post was made. Its binding exposes the upvote view and the decorative views, but nothing for a post date, so screens that use this row cannot fill in or show the date. The row should carry a post-date text view that its users can reach the same way as the others. The date matters to readers, and callers need a typed handle to set it.

Today ChatMessageBinding holds final references to the row's child views and assigns them in its constructor with no checks. Its bind method looks up each child by id through ViewBindings.findChildViewById, nesting one null check per view, and only builds the binding when every lookup succeeds. The last lookup is viewThree, using Constants.chatViewThree. Nothing covers a date label, so callers have no typed access to one.

I'll add an AppCompatTextView field, tvDatePost, and look it up with Constants.chatDatePost right after viewThree. I'll follow the same nested null-check pattern and pass it as the new last argument to the constructor. The comment there says arguments must stay in the constructor's parameter order, so appending the new parameter at the end keeps every existing argument where it is. I could make the view optional and let it be null, but that would break the rule the class follows now, where every field is a required child view. One edge case follows from this: a layout with no view under chatDatePost now fails to bind, just as it would for any other missing child. The constant and the matching view in the layout resource probably need to exist, and I still need to check them. The cast to AppCompatTextView has to match the view's real type.

A test should inflate the row and check that tvDatePost is not null and is the child found under chatDatePost. It should also check that the other fields still point at the same views, which confirms the argument order held.